Reading a view's text in the UI tests takes a cast to TextView plus a toString, or a private extension copied into several test classes. Tests should read a view's displayed text by its id name through the shared test driver, so they stay short and consistent.

In DistrictTest the final check reads the area label by casting driver.view("textArea") to TextView and calling text.toString(). That forces the android.widget.TextView import here only for one cast. HomeTabsTest does the same for textNewMerchant. TeamTest and RankTest each declare an identical private AppDriver.text(id) extension. The helper is duplicated because AppDriver lacks it, so I'm putting a text(idName) member on AppDriver that wraps view(idName) with the same cast and dropping the private copies. I'm not adding one more extension in this file.

A non-TextView id still fails with a ClassCastException, as it does now. A missing id still throws from view(). This test keeps asserting "上海市-上海市-浦东新区" after tapping 浦东新区, and it still checks that the current activity's simple name is SalemanAuthActivity. Once the cast is gone I can drop the TextView import. The other test files need the same cleanup.